This video fragment, and the fragments and listeners around it, still rely on our in-house context wrapper and crash-reporting helper. The rest of the app is moving to the Hilt fragment context wrapper and to Firebase Crashlytics. Keeping both side by side means two crash pipelines and two wrapper types. A context check written for one type fails when the other type is present. The vertical video screen should report caught exceptions to Crashlytics and work with the standard Android context wrapper type. Swipe handling and error recovery should behave exactly as they do today.

Right now VerticalVideoFragment sends every caught exception to CrashReporter.getInstance().recordException. That happens in the analytics logging path, in the product web sheet setup (both the inner and outer try), in the layout/visibility block, and in the UTM string builder, where the catch falls back to an empty string. When the feed item has isSwipe equal to 1, it also casts its context to BaseContextWrapper before handing it to ViewTouchListener. Both types belong to our own base and crash packages. Sibling fragments such as BadgeWinnersListFragment and EarnCoinWebFragment are already switching to FragmentComponentManager.createContextWrapper and FirebaseCrashlytics. Once that happens, this fragment's context is probably no longer a BaseContextWrapper, and the cast would throw.

I'll swap each CrashReporter call for FirebaseCrashlytics.getInstance().recordException(e) and keep the surrounding control flow as it is. The UTM catch still returns an empty string, and the web sheet still sets isSheetShown after its inner try. For the swipe listener, I'll cast to android.content.ContextWrapper? rather than to the Hilt wrapper's concrete class. The Hilt wrapper is a ContextWrapper, so the broader type fits whatever the Hilt-managed fragments now hand out without binding this code to an internal Hilt class. GeneralClickListener does the same thing when it calls onBannerClicked. I'll import FragmentComponentManager to match the other fragments. Whether this file actually uses it, beyond the shown lines, still needs a look.

ViewTouchListener's constructor parameter must accept a ContextWrapper. If it is still typed as BaseContextWrapper, it has to change together with this fragment, and so does anything else typed against the old wrapper. The cast is nullable, so a null context still goes through as null, as it does today. If the context is some non-wrapper Context, the cast still throws, just as the old one did.

Tests should cover three things. First, a feed item with isSwipe == 1 attaches a touch listener to rootLayout when the fragment is hosted in the Hilt-wrapped context. Second, exceptions thrown inside the analytics, sheet, and UTM paths are recorded through Crashlytics instead of escaping. Third, the UTM builder returns an empty string when it fails.